On screens built on our pull-to-refresh list, the next page only loads when the user taps the "load more" footer at the bottom. People scroll to the end and expect more items to appear, then think the list has ended. The list should fetch the next page by itself once scrolling stops at the bottom, with the footer tap still working.

Today MyListView has a refresh header and a tap-to-load footer. Its `state` field tracks whether a refresh or load is running. Nothing reacts to scrolling, so reaching the end does nothing until the footer is tapped. I want this in the view itself rather than in a separate scroll listener for each screen, so every screen using MyListView gets it at once. I'll have the class implement AbsListView.OnScrollListener. When the scroll state becomes SCROLL_STATE_IDLE and the last visible position equals getCount() - 1, it calls the existing loadMore(). onScroll stays empty.

There are guards to get right. getCount() > 0 keeps a list with no rows at all, not even the header, from firing. Requiring state == STATE_IDLE stops a second request while a refresh or load is running. getCount() includes the header and footer, so the trigger really means the footer row is in view. After disableLoadMore() removes the footer, I still need to check whether loadMore() honours loadMoreEnabled. The view must also register itself as its own scroll listener, probably in the constructor. I need to check that no screen replaces it with setOnScrollListener.

A test should pin down four things:
- Settling at the bottom calls onLoadMore exactly once.
- Nothing fires mid-refresh.
- Nothing fires on an empty list.
- Nothing fires once load-more is disabled.